In the results reply list, two display problems need fixing. Deleted replies should show their tip text and reply number struck through while keeping the text's existing paint settings, such as anti-aliasing. Today the strike-through wipes out those settings. Separately, tapping a row's reference toggle sometimes does nothing on the first tap, because the toggle follows state shared by every row. Each row's toggle should react to that row alone.

For rows of the deleted view type, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tv_del_tip and tv_num. As the existing comment says, this replaces the paint's flags rather than adding to them, so any flags the TextView's paint already had are cleared. I'll OR the strike-through bit into getFlags() for both views, which keeps the existing bits. Rows are recycled, so a recycled view given to a non-deleted row could still carry the strike-through. I'm not changing that here, and it may be worth a look later.

The tv_ref click handler branches on showRefReply, a single field shared by all rows. If one row's reference is expanded and I tap a collapsed row, the handler takes the "hide" branch, and the first tap appears to do nothing. The row's own state is already held in holder.ll_ref's visibility, so I'll branch on whether that is VISIBLE. I'll still write showRefReply in each branch, in case other code reads it; that needs checking. A test should check two things. A deleted row's text keeps its prior paint flags and gains strike-through. With one row expanded, a first tap on a different row expands that row.